A few places use one-letter local names: the login test calls its HTTP connection `c`, and the example that prints visible text calls its text view `t`. These are hard to read at a glance. They should get descriptive names, with no change in behaviour.

In the login test, the sign-in step opens an HttpURLConnection to the tab's data string with the password parameter appended. It turns off redirect following and asserts a 302 response. It then parses the Location header into the redirect Uri that is handed to WelcomeScreen. The variable `c` carries the whole of that step, and a single letter makes the check harder to follow. I rename it `connection`. The StartExample view walker has the same problem: it casts a view to TextView as `t` and then prints either the text or the hint in brackets. I rename that to `textView`.

This is a pure rename inside local scope. The calls, the conditions and the printed strings stay exactly as they are, so nothing else needs to change. Neither name collides with other locals in those blocks, though I should check the surrounding method for shadowing. No new test is needed. The existing login test should still pass unchanged, and that passing run is the check.